Several methods in ServerSideRepositoryAccess obtain an IBISWorkspaceHandler but never log it off. This covers the path-existence check, the writability check, setInUse and the final method in the class. Each call therefore leaves a repository session open, and under sustained use these sessions pile up on the server. Every one of these methods should release its session when it finishes, whether it succeeds, returns early or throws.

The path-existence check calls getIBISWorkspaceHandler(), looks up the node with getIBISNodeByPath, and returns true. It swallows VelnonexException, PathNotFoundException, AccessDeniedException and RepositoryException and returns false. Nothing ever calls logoff on the handler. The writability method, setInUse and the last method follow the same shape. They turn PathNotFoundException into a VelnonexException with "Repository.PathNotFoundException" and RepositoryException into one with "IError". None of them log off either, so every call probably leaks one workspace session.

A finally block is the right place to release the session, because these methods exit in many ways: a normal return, a swallowed exception, or a rethrown one. Adding a logoff before each exit point would be easy to miss on some paths. In the existence check the handler is currently a final local inside the try, so I have to declare it before the try as null for finally to see it. The other three methods appear to already declare wsh outside the try, because finally can reference it there. That still needs a check. The null guard matters because getIBISWorkspaceHandler itself can throw before wsh is assigned. A test should confirm that logoff runs on the success path, on the not-found path and on the RepositoryException path. It should also confirm that logoff is never called when getting the handler fails.